The feed screen shows its empty-state placeholder at the wrong time. After a page of posts loads, the "nothing here" view appears even though posts are listed, and when a feed really has no posts the placeholder stays hidden. Users see a blank list with no explanation, or a placeholder covering real content. The feed presenter has also drifted from the reworked feed binding classes (feed page state, post and team card models, item actions), so it no longer lines up with them. The placeholder should appear only when the feed has no posts, and paging and tap analytics should keep working.

Once a page arrives, FeedPresenter appends the items to the FeedData held in value and posts stateComplete. It then calls setEmpty with AppUtils.isNotEmptyCollection of the items. setEmpty drives isEmptyStateVisible, so the flag is true exactly when there are posts. That is the inversion users see. The fix is to negate the check, so the flag is set only when the accumulated list is empty. Because items holds every page loaded so far, the check stays correct after loadMore. refreshFeed calls clearFeed first, so a refresh starts over from an empty list before the next result sets the flag.

The rest is alignment with the new binding classes. FeedData's loader is an ObservableToggle, and the presenter should switch it through setEnabled instead of setVisible. I still need to confirm that setEnabled is the toggle's setter and that the layout binds to it. This affects every place the loader is touched. It is turned off in refreshFeed, on error, and in loadMore when endCursor is null. It is turned on in loadMore when more pages exist. The paging meaning of stateEmpty, stateError and stateRetry stays as the comments describe.

The analytics for a team-preview tap read the user team through the post. A team-sharing post is now a FeedItemViewModel that exposes a TeamCardData as teamData. That class holds the GUserTeam as userTeam, so roundId, roundStatus and sportName come from teamData.userTeam. This is probably inside onFeedItemInteracted. FeedItemActions now declares onFeedItemInteracted(FeedItemViewModel), openProfile(FeedItem) and onItemSelected. I need to check that the presenter's overrides match those signatures, since the title binding now routes avatar and name taps to openProfile.

BasePresenter probably takes a type parameter now. I am declaring FeedPresenter as BasePresenter<Any>. Parameterising it with FeedData would remove the repeated value-as-FeedData casts. But I would first have to confirm that value never holds anything else, and that change is wider than this fix needs. Tests should pin down the following. isEmptyStateVisible is false after a non-empty page and true after an empty one. It stays false when a later page is empty but earlier posts remain. The loader is disabled on refresh, on error, and when endCursor is null, and enabled when a cursor exists. The interaction event carries the round id, round status and site taken from teamData.userTeam.